When a catalogue music search returns a "did you mean" suggestions section, the search screen treats it like any other section. It shows the section's title above an empty list of items, and tapping it does nothing. So a user who mistypes a query, for example "mew" instead of "meow", sees the suggested query but has no way to act on it. The suggestion row should show the suggested query, in the same way the music screens show suggestions elsewhere. Tapping it should run a new search for that query and reload the sections, just as pressing the search button does.

Right now the search fragment's SectionsAdapter draws every section through one SectionHolder. That holder is inflated from music_search_section, and it writes the section title plus the titles of the section's audios or playlists, one per line. A section of type suggestions_smart has neither audios nor playlists, so it falls through to an empty list. The row shows only the title, which for this type is the suggested query. No click handling exists at all. The search itself sits inline in the go button's listener, which calls model.search with the trimmed text and then model.sectionsModel.reload.

I can reuse MusicSectionSuggestionHolder, which already renders a MusicSearchSuggestions and takes a click callback. That beats adding a click listener and a special case to SectionHolder, because the suggestion row then looks the same here as it does in the other music screens. It also probably gets the query highlighting for free through MusicFormatter.highlight. The adapter's view holder type therefore widens to RecyclerView.ViewHolder. getItemViewType returns 1 for suggestions_smart and 0 for everything else, and onCreateViewHolder picks the holder to match. In onBindViewHolder, a suggestion holder receives a MusicSearchSuggestions built from section.title with a null startFrom, and the bind returns early. Any other holder is cast to SectionHolder and handled as it is now.

The holder wants to know the typed query so it can highlight it, so the adapter keeps a query field. I'm also pulling the search into a private search(query) method on the fragment. That method sets adapter.query, calls model.search, and reloads sectionsModel. The go button and the suggestion callback both call it. The adapter needs a way back to the fragment to do that, so it takes the fragment in its constructor. The callback passes it.text, which is the suggested query. Because search() updates adapter.query, any later suggestion row highlights against the query actually searched, not the text left in the EditText. The field itself stays unchanged after a tap, which seems acceptable, though putting the suggestion back into the field might be nicer later.

The pieces on the other side need small additions. MusicSearchSuggestions gains a text getter and a settable query. MusicViewHolder gains a constructor taking a layout and a parent, plus a bind(item, position) that records the item before delegating. That is what lets the click callback hand back the bound suggestion. MusicAdapter switches to the two-argument bind so the item gets recorded on every path. I should check that MusicSectionSuggestionHolder's constructor and callback signature really match (parent) and a lambda taking the suggestion.

Edge cases. An empty adapter.query at first bind shouldn't break highlighting, since indexOf with an empty needle could loop forever. MusicFormatter.highlight advances by query.length, so an empty query would spin. Either search() never runs with an empty query before a suggestion is bound, or the highlight needs a guard. This probably needs a look. If the theme lacks the colour attribute, highlight returns the plain text, which is fine.

The test should stub two sections, an audios_list called "Cat songs" and a suggestions_smart titled "meow", then search "mew". It should assert that the single row's text is "meow". Then it taps the row and waits for two children, asserting that the first row's title view reads "Cat songs". That pins down both the rendering and the search-on-tap.